The storage detail screen still takes its box-mode, warehouse and logistics-funds switches from the old instock permission helper. The storage edit and filter screens now read the shared feature-flag settings, so the detail screen can disagree with them: quantities may be labelled as pieces instead of packages, or the warehouse row and funds block may show or hide differently for the same account. The supplier header also shows the currency's name where the visible currency code is expected. The detail screen should follow the same flags as the other storage screens and show the visible currency code.

Today StorageInfoActivity decides three things through InstockPermissions. isBoxMode() switches the bottom total and the pinned supplier and product headers to "Total box quantity" and "number of package". isWarehouseEnabled() drives the visibility of rl_warehouse, and isFundsEnabled() drives ll_funds. Its sibling screens are moving to FeatureFlags: the edit screen checks storageFormatAboveOne, isLogisticsFundsEnabled and multiStorageEnabled, and the filter screen checks multiStorageEnabled for its warehouse row. As long as the detail screen asks a different helper, the same order can look different depending on which screen opens it. The supplier header is a separate issue: it builds "factory (currency)" from getCurrencyNameById, while users expect the visible currency code.

The fix is to switch the import to FeatureFlags and map each check to its flag. Box mode becomes the storage-format-above-one check, funds becomes isLogisticsFundsEnabled, and the warehouse row uses FeatureFlags.isWarehouseEnabled. The currency label calls getVisibleCurrencyNoByString with supplier.getCurrency_id(). I keep the screen's own ViewHelper.setVisible calls and do not copy the edit screen's setVisibleOrGone, because changing how the rows collapse is outside this task. One thing still needs a look: the edit screen calls storageFormatAboveOne() while I call isStorageFormatAboveOne(), and the warehouse flag names differ too. I need to confirm that FeatureFlags exposes the methods I call and that each one reads the same setting as its counterpart.

Other screens that still import InstockPermissions probably need the same change. Tests should pin down three things. With a storage format above one, all three quantity labels read as packages. The warehouse row and funds block follow their flags the same way on the detail and edit screens. The supplier header shows the factory name with the visible currency code in parentheses, and falls back sensibly when the currency id is unknown.